When a file is moved or copied into a folder that already has a file of the same name, it is renamed with a timestamp before its extension, so "a.jpg" becomes "a_<millis>.jpg". A file whose name has no dot, such as "notes", cannot be renamed this way and is silently skipped, so it is never moved or copied. It should instead land beside the existing file as "notes_<millis>", with its content intact and the existing file untouched. This should work the same in the move/copy sheet and in the album screen's move and copy.

In DialogMoveCopy, both the move path and the copy path split the clashing name at lastIndexOf('.') and rebuild it as name, underscore, timestamp, a literal dot and the extension. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comments say the surrounding catch then turns this into a skipped file. So the user asks to move or copy "notes" and nothing happens to it. FragmentAlbums1 has the same split twice, in its move and copy, and fails the same way.

I could guard the no-dot case and skip the file more politely, but the user still loses the operation. I would rather compute the split once. The stem starts as the whole name and the extension starts empty. Only when a dot exists do I move everything from the dot onward, dot included, into the extension. The name is then stem, underscore, timestamp, extension, with no literal dot added, so "notes" yields "notes_<millis>" and "a.b.jpg" still yields "a.b_<millis>.jpg". I require the dot index to be greater than 0, not just non-negative. That way a leading-dot name like ".nomedia" is treated as having no extension and becomes ".nomedia_<millis>", not the old "_<millis>.nomedia", which would lose the name. A trailing dot like "a." still gives "a_<millis>.", as before. I keep the inline split in each of the four places instead of adding a shared helper, because each place already has its own local names. The comments that describe the skip need rewording.

For a test, the album screen's copy is the easiest to drive. MediaStore probably won't list a dotless file, so the test sets the selection directly. It should check the success toast and that exactly one file is posted. The copy must match notes_\d+ in the target folder and hold the source content, while the existing file keeps its content and the source still exists.